ComposerImpl, the Composer wrapper, does not expose everything that other code expects from it. Callers need a composite key hash field, seeded like the compound key hash, and a way to close a node that behaves like ending a group. Without these, the dependent code cannot compile or run against the wrapper.

Today ComposerImpl copies state from the wrapped composer in its constructor. It stores T, probably the composer's key hash, into compoundKeyHash and S, the inserting flag, into inserting. It also offers endGroup(boolean isNode), which just calls p(isNode). The other files in this change probably refer to compositeKeyHash and endNode, and neither exists on the class yet. I'm adding compositeKeyHash as a public long and setting it from T in the constructor, so it starts with the same value as compoundKeyHash. I'm also adding endNode(boolean) that calls p(isNode), the same as endGroup.

A leaner approach would alias one name to the other or route endNode through endGroup. Separate fields keep each name independent if one later diverges, and calling p directly matches the current style. I still need to check whether anything updates compoundKeyHash after construction and whether compositeKeyHash should follow it. A test should confirm that both hashes equal the composer's value after construction, and that endNode has the same effect on p as endGroup with the same argument.